Hyphenation is wrong or fails for Modern Greek, the highest-numbered language, because the language count stops one short of it. Hyphenation masks are also sometimes loaded incompletely from pattern data. Both should work reliably, so hyphenation is correct for every supported language.

The language constants run up to HYPH_MODERN_GREEK = 25, but HYPH_NUMBER is still 24, equal to HYPH_RUGERMAN. It was probably not bumped when Greek was added. Any code that uses HYPH_NUMBER as a bound or array size probably leaves Greek out. The fix is to set HYPH_NUMBER to 25. I still need to check how it is used, inclusive or exclusive, to confirm that 25 is the right value.

Separately, the pattern loader reads the mask with a single is.read(Mask) call. That asks for the whole buffer rather than PatternLen bytes, and InputStream.read may return fewer bytes than requested. On compressed or buffered streams the mask can come back short or misaligned. I'll loop, reading into Mask at an offset until PatternLen bytes are filled, and stop early if the stream ends. Mask[PatternLen] = 0 still terminates it. A test should load patterns through a stream that returns one byte per read and check that the masks match a bulk read.